The playlist manager service uses bare literals where Android already provides named constants. The shared-preferences mode is written as 0, and every broadcast adds the default category as the raw string "android.intent.category.DEFAULT". A comment in the file exists only to explain that 0 means private mode. The literals hide what the code means and make it easy to mistype a category string that would then silently never match. The values should be spelled with the framework's own names so a reader can see the intent directly. Behaviour and the preference file name must stay exactly as they are.

Right now the playlist manager reads and writes its status through a shared-preferences file named "mana.telugu.best.item.songs.Audio153384.PlaylistManager". getStatus opens it with mode 0 and setStatus does the same. The Javadoc on getStatus begins by noting that mode 0 is Context.MODE_PRIVATE, which shows the number means nothing on its own. Every outgoing broadcast adds its category as a hard-coded string. That covers the ERROR broadcast in broadcastError and the PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED intents.

The problem is only readability and fragility. The runtime behaviour is fine. Context.MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT is that exact string, so swapping in the named constants changes nothing at runtime. They are compile-time constants and get inlined, so the resulting values are identical. The activity is getting the same kind of cleanup: View visibility values, PackageManager.PERMISSION_GRANTED, the Manifest permission name and RingtoneManager types replace raw numbers and strings there. I want this service to match.

I could also have pulled the app-specific strings into constants, such as the preference file name, the broadcast action names and the extra keys. Those are repeated a lot, and a shared constant would reduce typo risk. That is a bigger change, though. Receivers and senders in other classes probably use the same literal strings, and they would need a coordinated edit and a check for name clashes. It is better to limit this step to values the framework already names. No new identifiers are needed, only an import of android.content.Context. ContextWrapper is already imported, but the constant is declared on Context, and referencing it through the subclass would be confusing.

With mode 0 now written as MODE_PRIVATE, the first sentence of the getStatus Javadoc is redundant and I'll drop it. The remark that valueOf throws when the stored name is not a PlaylistStatus constant still matters and stays. I'm deliberately not touching that behaviour. It is outside the scope of a naming cleanup, and I won't change or comment on it here. Inline comments near the broadcasts, such as the one about setting the current playlist before PLAYLIST_LOADED goes out, stay as they are.

For edge cases, the only thing to confirm is that nothing depends on a differing value. The preference file name string has to stay byte-for-byte the same in both getStatus and setStatus, or a stored status would be lost after an upgrade. I'm not touching it. The category string must equal what any manifest or runtime IntentFilter for these actions declares. Since the constant's value is unchanged, registered receivers keep matching. Whether Intent is already imported needs no thought, because the file already constructs Intent objects.

Tests for this are mostly about preserving behaviour. A unit or Robolectric test should write a status through setStatus and read it back through getStatus, and confirm the two agree on the same private preference file. Another should capture the broadcasts from the load, save, expand and error paths and assert that each carries CATEGORY_DEFAULT along with its existing action and extras, so each action's filter still receives them. A quick compile plus a look for any remaining "android.intent.category.DEFAULT" literals in the file would confirm nothing was missed.